In the purchase details screen under My Account, each purchased product row can show a struck-through discounted price. When a row is recycled from a discounted product to one without a discount, that price is never hidden. The new product then shows a stale discounted price that belongs to a different item. A row for a product whose price equals its discounted price should show no discounted price at all, whatever the row displayed before. Otherwise purchase history shows wrong prices.

Today initContentWithDiscount in SubstanceMyPurchaseInfoProductViewHolder calls super.initContent first. If model.price differs from model.priceWithDiscount, it makes productPriceWithDiscount visible, sets its text and ORs the strike-through flag into its paint flags. When the two prices are equal it does nothing. A view holder bound once to a discounted product and then rebound to an undiscounted one therefore keeps the earlier visibility and text. That is the stale-price bug.

The fix is an else branch that hides the view with the existing gone() extension, next to the visible() already imported, and I'll update the comment to match. I could clear the text or reset the paint flags instead, but hiding the view is enough. The strike-through flag is only ever ORed in on the discounted path, and that path sets the text again each time. I'm leaving the paint-flag handling as it is. I should still check whether other purchase view holders in other templates have the same one-sided branch. The equality check compares doubles exactly, which is fine for values copied straight from the model.

For the test, I'll add a check to the existing my-profile scenario in AccountJobsTest. It creates the holder through menu.mainTemplate.createMyPurchaseInfoProductAdapterViewHolder with a FrameLayout parent. It binds a discounted PurchaseAppProduct, then an undiscounted one on the same holder, and asserts that product_price_with_discount is View.GONE. Binding twice on one holder is exactly the reuse case that fails now.